The carousel's include binding still carries the name AciRadioPagerBinding. The name does not say what the type is: the shared carousel layout, a LinearLayout plus a ViewPager2 pager. Every screen that embeds the carousel is typed against that misleading name: the carousel item binding, the second-level screen, the services screen and the detail screen. The type should be named for what it is, a carousel binding, everywhere it is referenced. Readers can then find and reason about the carousel without guessing what "AciRadioPager" means. Behaviour must stay exactly as it is.

CarouselItemBinding extends the include binding and passes it the LinearLayout at os[2] and the ViewPager2 at os[1]. In two places it takes DataBindingUtil.getBinding on a view group and casts the result to AciRadioPagerBinding?. The first place uses the pager to set up the single-item card or the ViewPager2, including offscreenPageLimit = 3. The second builds indicators when there are more than one item. A comment also names the old type. The logic is fine. The only problem is the name, so this is a pure rename: the supertype, the two nullable casts and the comment all switch to CarouselBinding.

I keep the casts nullable and keep the ?. chains. A root with no carousel binding, or a binding whose pager is null, must still do nothing, just as it does today. An empty list must still take the pager branch, and removing an earlier card must still happen regardless of the new size.

The generated base class itself gets renamed, and every holder must follow: SecondLevelBinding's carouselLayout, ServicesBinding5's promoView field and constructor parameter, and BeneDetailBinding4's carousel field. A search for any remaining AciRadioPagerBinding references still needs a look. The same effort also renames other include bindings (ValueBinding, SettingsBinding, DetailBinding). In BeneDetailBinding4 it replaces direct writes to mContainingBinding and reads of mRoot with setContainedBinding and getRoot(). Those edits are probably best checked on their own.

Compilation is the main guard. A test should also confirm two things. First, the carousel still binds one item as a single card and two or more as a pager with indicators. Second, rebinding does not stack cards.